On the new chat page, when the invite contacts load or reload while a search query is already typed, the search is ignored and every contact appears. The list should stay filtered by the current query. Separately, the user's own contact should sort below the other contacts.

In loadSelectableContacts I publish inviteContacts to _inviteContactsFlow and ChatListDefaults.emptyChats. Then I overwrite filteredInviteContacts with the raw list. If the user has typed a query before the load finishes, or a refresh lands later, the visible list shows everything even though the search box still holds text. The fix is to run the same filterDeviceContacts helper over the list, passing it.searchQuery.trim() inside updateState, so the query is read from current state. I leave the unfiltered flow and emptyChats as they are. I still need to check that filterDeviceContacts returns the full list for an empty query.

In the sort, myUserId maps to 2. That ties it with contacts that have no last-seen time, so my own entry can land among them. Changing it to 3 puts it after every other group.

Tests should check two things. Loading with a non-empty query yields filtered results. The self contact sorts last.